Frame commands hand back their parsed reply under a generic response type, so every caller has to cast before it can use the fields. Each command should declare which response type it produces, so that the compiler checks the type and callers need no casts.

Today DiagnosticInfoCommand extends a raw FrameCommand. Its parseResponse override returns Response2 even though it only delegates to readTypedResponse, which builds a DiagnosticInfoResponse and fills it through parse2. So the concrete type is known inside the class but lost at the interface. I want FrameCommand to take the response type as a type parameter. Then parseResponse can return DiagnosticInfoResponse through a covariant override, and the duplicate typed method stops being the only way to get the real type.

As part of the same cleanup, the response base moves from Response2 and parse2 to FrameResponse and parse. That means the import and the call in readTypedResponse change here, and the same edit is needed in every other FrameCommand subclass: ReportX, ReportZ, GetFnInfo, OfdStatus, OfdMessages, CheckStatus, CancelFiscalCheck, PrintDividingLine and OpenNonfiscalCheck. The FrameCommand bound and the response classes themselves probably need matching edits, which still need a look. The Response2 import goes away, and FrameResponse is imported in its place, although this file may not use it directly. A test should check that parseResponse returns a DiagnosticInfoResponse populated from a sample frame without a cast.